The dialog callbacks in the activity package are written against unclear single-letter names from the material-dialogs library (an interface `u`, a method `a(h)`). They should use the library's real public callback API, so the code is readable and builds against the library as published.

StoragePermissionCallback implements an interface named `u` and overrides `a(h dialog)`. When the Ok button of the storage permission explanation is pressed, it calls WebViewActivity.requestStoragePermission and then dismisses the dialog. The names `h` and `u` say nothing about what they are, and they match the rest of the package, where every dialog callback is written the same way. I am moving the class to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays as it is: request the permission, then dismiss. The `which` argument goes unused because this callback is only tied to one button.

A local wrapper around the unclear interface would be an alternative, but it only hides the problem. Since I am doing this class, the sibling callbacks have to move with it. WebViewActivity's builder calls also move to MaterialDialog.Builder, including the part that registers this callback, which probably becomes onPositive. A test should check that pressing positive on the permission dialog triggers the permission request and then dismisses the dialog.